The data-binding base classes, StationItemBinding among them, hard-code raw numeric layout IDs such as 2131558755 when they inflate or bind views. Those numbers say nothing about which layout is meant, and they break silently if resource IDs are reassigned on a rebuild. The inflate and bind methods should refer to their layouts by resource name, so the pairing stays readable and correct.

StationItemBinding passes the literal 2131558755 to ViewDataBinding.inflateInternal in inflateInternal and inflateNoParent, and to ViewDataBinding.bind in bindInternal. The class comments already say the cast depends on that ID mapping to a subclass of this binding type, and that a view must come from the same layout or the bind fails. A bare integer hides which layout that is. It also goes stale as soon as the resource table is regenerated, because aapt can renumber IDs. The layout meant here is item_work_card, so I reference R.layout.item_work_card in all three places and import com.valvotra.plus.R. I keep the class's own ViewDataBinding-based helpers rather than going through DataBindingUtil. That keeps the change a pure constant substitution with no change in behaviour.

The same fix applies to the sibling binding classes: FurnitureItemBinding2, SceneIconBinding, GroupInfoBinding, ExecutiveBinding, BookingRecordBinding and probably more. Each gets its own R.layout reference, and I must check each number maps to the right layout. One sign of a correct mapping is that the layout exists and its data-binding mapper yields this class. A test should inflate through each factory and through bind, and assert that the cast succeeds and the variable binds. That test would catch a wrong layout name.